The week history view sets visibility with bare integers: 0 to show the summary section, the period panel and the heart-rate and power zone blocks, and 8 to hide them. A reader has to remember which Android visibility each number means. The same habit shows up in many other screens. I want every one of these calls to use the named View visibility constants, so the code says what it means at a glance. Nothing shown or hidden on screen should change.

In WeekHistoryLoader the post-execute code shows the summary container when `summary` is non-null and hides it otherwise. It then makes one panel visible and hides the heart-rate and power blocks. After that it turns each block back on when `zonesBean.hasHrData()` or `zonesBean.hasPowerData()` reports data, and sets `hasData`. All of this passes 0 or 8 to `setVisibility`. Those values are exactly `View.VISIBLE` and `View.GONE`, so putting the constants in changes nothing at runtime. Other files already carry comments that explain "0 is VISIBLE and 8 is GONE", which shows how hard the bare numbers are to read.

I am only replacing visibility integers with named constants. I am not touching the raw view IDs such as 2131362445. Switching those to R.id names is a separate, larger job, and a wrong guess there would break the layout wiring. The edge case to watch is INVISIBLE (4), which keeps layout space. CheckedChangeListener uses it for the qualification field, and it has to become `View.INVISIBLE`, not GONE. Any file that lacks an `android.view.View` import needs one. UserCredentialsLoader and TaskCompleteHandler, for example, need it added. This file calls `findViewById` on a `view` variable, so it probably imports View already, but I still need to check.

There is no new behaviour to test. A check should confirm that with a null summary the summary container is GONE. It should also confirm that each zone block is VISIBLE exactly when its data exists and GONE otherwise. The same toggles in the other screens should come out as before, including the INVISIBLE case.